The WMS editor tests, and the other tests and example job classes around them, are named and documented by job numbers such as "job12", "Jobs 12, 13 and 14" or "Job 15". Those numbers mean nothing to someone reading the code or a test report without the list they come from. Each test, the entry name it passes into the OSGi start, and each printed heading should say what it actually exercises. Then failures and output can be understood on their own, and the numbering no longer has to be kept in step with that list.

WmsEditorTest has three tests named job12WmsThroughTheOpengisFactory, job13WmsThroughTheLanvivioFactory and job14XlinkMixedContentGetsAWmsElement. Each calls Main.run with the test-classes path, InOsgi's class name and a string "job12", "job13" or "job14". That string names a static method on InOsgi inside the framework. job12 builds the editor with the opengis WmsItemProviderAdapterFactory and the "Layer Type " label prefix. job13 builds it with the lanvivio factory and an empty prefix. job14 composes the XLink and WMS factories to check the mixed content of a simple link. The class comment also refers to "Jobs 12, 13 and 14". The names carry only a number, and the descriptive part of each test name repeats what the number stood for.

I'm renaming by content. The tests become wmsThroughTheOpengisFactory, wmsThroughTheLanvivioFactory and xlinkMixedContentGetsAWmsElement. The InOsgi methods become opengisFactory, lanvivioFactory and xlinkMixedContent. The string each test passes has to match its renamed method exactly, because Main.run probably looks the method up by that name, and a mismatch would only show up when the test runs. The method bodies stay as they are.

The same numbering shows up elsewhere. It is in the WmsJobs, ConfigJobs and ThreddsJobs class comments, in a WmsJobs line comment and the ConfigJobs and ThreddsJobs "Job N:" print headings, and in the StartTest, ThreddsCommandsTest and ConfigItemProvidersTest comments. I'll strip it from all of these so nothing still points at the old list. I still need to search the whole project for any leftover "job" string or method reference. Behaviour doesn't change, so the existing tests are enough to confirm that every entry name still resolves.